Several Android native modules hard-code values that already have a named source, such as the module name string and the raw API level 28 in version checks. We want these replaced by named references, so the intent is clear and each value lives in one place.

In ClashProxyWebViewModule, getName() returns the literal "ClashProxyWebViewAndroid". Any other code that needs the module name, such as a package registration or a lookup, probably repeats that string, and a typo in one copy would fail quietly. I return NAME instead. I still need to check that NAME exists on the class or its spec parent and holds exactly "ClashProxyWebViewAndroid", so the JS side keeps resolving the module. The open guard compares Build.VERSION.SDK_INT against the bare number 28, right next to the message "Android 9 or later is required". Build.VERSION_CODES.P is the same level, so I use it and the check reads as what it means.

The behaviour stays the same: the comparison is still strictly less-than, the reject codes and messages are unchanged, and the disposed check still runs first. The same cleanup applies in ClashRsModule for the private DNS check and the disconnect action, and in the ShadowsocksR prefs name. Each of those constants needs a look to confirm it holds the old literal. A test should check that getName() still returns "ClashProxyWebViewAndroid", and that open rejects below API 28 and proceeds at 28.